The Mintegral native banner adapter uses meaningless local and parameter names. Examples are the split config array `ss`, `s` in the load-error and render-fail callbacks, and `i` in the impression callback. Readers cannot tell what each value holds without checking the SDK. The same cleanup is being done across sibling ad adapters, so this adapter should use descriptive names that match them. Behaviour must stay exactly the same: the same config parsing, the same failure reporting, and the same show notification.

Right now `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array named `ss`. It returns false when the array has fewer than `ONLINE_CONFIG_SIZE` entries. It then reads appId, appKey and unitId by their index constants, and it returns false only if appId or unitId is empty. The listener callbacks take opaque parameter names. `onRenderFail(String s)` and `onAdLoadError(String s)` both log the value and pass it to `notifyRequestAdFail(-999, s)`. `onLoggingImpression(int i)` ignores its argument, logs, and calls `notifyShowAd`. None of this is wrong. The names just hide intent, and they differ from the sibling adapters I'm touching at the same time.

I'll rename the array to `adIds` so it matches the other banner and native adapters. For the Mintegral SDK callbacks I'll use `msg` for the render failure, `message` for the load error, and `adsourceType` for the impression argument. These are the same names the other Mintegral adapters take, so the family stays consistent. I'm only renaming, not restructuring, so the comment about appKey not being checked for emptiness still holds. These are overridden interface parameters and locals, so renaming them cannot change dispatch or visibility.

I need to make sure every use of a renamed identifier within its scope gets updated, or the file won't compile. Because behaviour is unchanged, there is no new logic to test. The existing cases should still pass: too few config parts, an empty unitId, load error and render failure both forwarding code -999 with the SDK message, and impression triggering `notifyShowAd`. A compile plus those checks is enough.